The reporting layer calls the same few pieces under several different names. One call site checks whether batch reporting is on via one method, another uses a different one, and a third uses yet another. The response callback types, the report storage class and the config accessor for the id sent with each report also vary by caller. This makes the code hard to follow and easy to break when one caller drifts from the rest. The campaign reporter should use the same batch queue, response handler, storage and config accessor names as the other reporters, with no change in behavior.

Today `CampaignReporter` has several report-building paths. Each ends the same way: it asks `ReportManager.getInstance().isBatchReportEnabled()`, then either hands the built string to `addReport` or calls `postReport` directly. `postReport` builds a `ReportRequest` and its params through `ImageLoadReporter.buildParams`. It adds an id taken from `CacheManager.getInstance().getConfig().getAppId()` and posts to `DomainConfig.getInstance().analyticsHost` with a `ReportResponseListener`. On failure it builds a `ReportEntity` with the analytics host as its URL and inserts it through `ReportDao.getInstance(DbHelper.getInstance(requestContext))`.

The trouble is naming, not logic. The same batch check appears as `isBatchReportEnabled` here, as `isBatchMode` in `AdvancedReporter`, and as `isBatchEnabled` in `ClickManager`. Response callbacks are `ReportResponseListener`, `ReportResponseCallback` or `ReportListener`, depending on the file. The config accessor is `getAppId` here and `getSettingString` in `RewardReportHelper`. The related files are being moved onto one set of names: `ReportQueue` with `isEnabled` and `add`, `ReportResponseHandler` for the post callback, `ReportRequest` as the request, and `getConfigId` for the id. This file has to follow, or it won't compile against the renamed types.

I'm doing a direct rename at every call site rather than adding a small helper in this class that wraps "queue or post". The five report methods repeat the same if/else, and a helper would be tempting. But the other reporters keep that branch inline too. Reshaping only this file would make the changes harder to review as a pure rename and could hide an accidental behavior change. The storage access moves from `ReportDao` to `CampaignStore`, keeping the same `getInstance(DbHelper)` and `insert(data)` shape, so the failure path keeps its form.

The risky spots are the spots where a rename could quietly change meaning. `getConfigId` needs a check that it returns the same value `getAppId` did, because that value goes into every posted report under a key I can't read here. `ReportQueue.isEnabled` must read the same switch as the old batch check, and `add` must queue rather than send. Otherwise reports could be lost or sent twice. `CampaignStore.insert` must still accept a `ReportEntity` and write it to the same table the retry logic reads. If it points elsewhere, failed reports will pile up and never be resent. The override of `onFailed` must still match the new handler's abstract method, including any success callback this class implements.

Beyond this file, the other reporters already carry the same renames: `RewardReportHelper`, `AdvancedReporter` and `ClickManager`. Probably the reporting classes themselves also get renamed at their definitions. I'll search for each old name to be sure none is left. `ReportEntity.buildPayloadA` through `buildPayloadF` are being folded into one `buildPayload` elsewhere. That doesn't touch this file, but it's worth confirming those variants really did the same thing.

Tests should pin down the branch for each report path. With the queue enabled, the built string goes to the queue and no network post happens. With it disabled, a post goes to the analytics host carrying the config id. The failure path needs its own check: a simulated `onFailed` should store exactly one entity, with the analytics host as its URL, through the store. A test that the config id matches what the old accessor returned would catch the one rename that could change what goes over the wire.